The wave loading spinner starts an endless animation when it is constructed and never stops it. After the view is removed from its window it keeps spinning and redrawing, which wastes work and can keep the view alive. It should stop when detached and resume when attached again.

Today startAnim builds a ValueAnimator that loops forever, one turn every 600 ms with no pause. It starts it in the constructor and keeps it only in a local variable. Each frame updates mAnimProgress and calls invalidate, so the animator keeps ticking after the view leaves its window. The listener also holds a reference to the view, so the view probably stays alive through the animation system. The animator needs to be stored in a field, mAnimator, so the view can reach it again.

I cancel it in onDetachedFromWindow and start it in onAttachedToWindow, guarded by isStarted. The constructor has usually already started it before the first attach, so the guard avoids restarting it and resetting the progress. I keep the start in the constructor so the documented behaviour of running as soon as the view exists stays the same, and I update the comment to match. A test should pin down three things: the animator is not running after detach, it runs again after reattach, and a first attach does not start a second animator.